Notes saved for some callers never come back. The number cleanup trims a number longer than ten digits whenever "91" or "0" appears anywhere in it, not only at the start. A landline such as 08023914567 is stored under a mangled key, so the incoming-call popup never finds its note. The contact picker also leaks state. A contact picked for a note shows up pre-filled in the next new reminder. After a Notes pick is backed out, a later reminder pick opens the note form instead of returning to the reminder. Numbers should be trimmed only by a leading prefix, and each flow should start clean.

Both AddNoteActivity and AddReminderActivity first remove non-word characters from a number, then shorten anything over ten characters. The check is contains("91"), and if that fails, contains("0"). The comment admits "91" can match anywhere. For "+91 98765-43210" this works by luck. For "08023914567" it does not: the cleaned string has eleven characters and contains "91" in the middle, so the first two characters are dropped and the key becomes "023914567". The user meant to strip the leading zero and get "8023914567". Elsewhere the number is probably normalised with the same helper or a copy of it, so a lookup may or may not find the note. Either way, the stored key is wrong. The fix is to test startsWith in both places and keep the branch order, with the country code first and then the trunk zero. I'll leave the length check (greater than 10) as it is, so ten-digit numbers are never touched.

The second problem is state left in SharePreference. After AddNoteActivity saves, it clears CONTACT_LIST and NOTE_LIST but leaves CONTACT_NAME, CONTACT_NUMBER and CONTACT_IMAGE set. A reminder form opened afterwards probably reads those and pre-fills the last caller. I'll clear all three next to the flags. I could instead make the reminder form ignore stale values, but clearing them at the point where the pick is used up covers every later reader.

The third problem is in ContactActivity. It decides whether a tap goes to the note form or back to the caller through NOTE_FRAGMENT_CLICK. If the user opens the Notes contact pick and backs out, that flag probably stays true, so the next pick from a reminder opens a note form. The simplest fix is for AddReminderActivity to set the flag to false just before it starts the contact list. That click handler knows which flow it belongs to, and backing out does not need its own cleanup.

For the tests, CallerNotesTest gets a call-log entry with "08023914567", a number with "91" inside and a leading zero. After the user saves a note from that entry, getNoteUsingPhNo("8023914567") must return exactly one row. Then a RINGING phone-state broadcast for that number, followed by idling the main looper, must start the popup with "Wants a quote" as its note extra. That checks the key end to end rather than only the string helper.

In the contacts flow I'll give Asha a photo URI and add a contact named Zara. After the first load, the test comes back to the activity and waits for a new adapter, so it checks the list that is rebuilt on resume. The expected entries are Asha Rao, Ravi and Zara, and the duplicate Asha number should still be merged. Next the user filters to "rav" and taps the first row. CONTACT_IMAGE must be " ", not Asha's photo, which shows the image comes from the filtered row. After the note is saved, a fresh AddReminderActivity must show an empty contact name. I'll set a default ringtone first because the reminder form probably reads it. The call-log test also reloads on return, so both lists are checked after a refresh.

In RemindersTest I'll add the backed-out Notes pick first. After the contact tap finishes the contact list, no other activity may start, and the reminder form must show Ravi.